The main-screen tests reach around the app instead of going through it. The member-search test initialises preferences by hand and flips the shared static membership object directly. So it passes even if the screen never reads the stored membership state. The storage-permission test only checks that some permission was recorded and never checks what the click actually started. I want both tests to go through the real app path. Membership should come from stored state that the screen picks up when it resumes. The permission check should prove a real request was launched, and each menu entry should open an actual screen.

Today `memberSearchOpensGatedScreens` calls `SpUtils.init` itself, starts `MainActivity`, writes the "vip" preference, and then also calls `BaseActivity.vip.setIsout(false)`. That last call sets the static membership flag directly, so the preference write proves nothing. I'll drop both the manual init and the static mutation. The app probably initialises `SpUtils` on its own, and the new sibling tests lean on that. Instead I'll build the activity with an `ActivityController` and idle the main looper so the app's startup config lands first. After that I write the preference and cycle the activity through pause/resume, which should make it re-read membership. If the preference were written before idling, the arriving config could probably overwrite it. I also need the resume path to actually refresh membership from the preference; that needs a look in `MainActivity`/`BaseActivity`.

In `menuEntriesAskForStorageFirst`, the test currently asserts no activity was started and that `getLastRequestedPermission()` is non-null. But requesting permissions records an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` as the next started activity. So the sound check is to pop that intent, assert its action, and then assert nothing else was started. Requiring a permission intent and no other launch is stricter than "some permission was recorded at some point".

After storage is granted, the loop should assert that each entry starts an intent with a non-null component. A bare non-null intent would also be satisfied by another permission request, so that check is too weak. With this change `assertFalse` is no longer used and its import goes, while `ActivityController` is newly imported.